The collectItemsAction helper in app.feed2 should track whether a component is currently pressed. Today it gathers VideoItem values from a LocalState's updates through an unclear ItemCollector. Callers need it to take an InteractionSource and keep a Boolean state reflecting an active press.

Right now collectItemsAction takes a LocalState and a MutableState<List<VideoItem>>. It builds a fresh list and collects graph.updates into ItemCollector(loaded, 2, cache). That helper is opaque: the 2 has no clear meaning, and nothing tells a caller what lands in the cache. What callers actually need is a pressed flag. So the function should take a Compose InteractionSource and a MutableState<Boolean>, and collect interactions inline. It adds each PressInteraction.Press to a local list. On Release or Cancel it removes the matching press, then sets cache.value to whether the list is non-empty. A custom collector class isn't needed for that.

Overlapping presses are the edge case. Keeping a list of presses, rather than a single flag, means one release doesn't clear the state while another press is still active. Interactions other than presses fall through the when, but cache.value is still rewritten with the current list state after each one.

The list starts empty on every call, as the doc comment says, so a restarted collection never carries over stale presses. Callers of collectItemsAction and any users of ItemCollector still need a look. Tests should pin down three things: press then release gives true then false, cancel clears the flag, and two overlapping presses stay true until both end.